The push-handling service that turns GCM messages into notifications calls its libraries through single-letter method names: `Timber.a`, `.e(3, TimeUnit.MINUTES)`, `.s()`, `BigTextStyle().a`, `Picasso...a(url)` and so on. What each call does is unclear, and these names probably do not resolve against the public APIs of Timber, RxJava, Picasso or the support library. The service should use the libraries' real method names, with log levels that fit each message. Behaviour must stay the same: the same filtering, timeouts, fallbacks and notifications. Then the code can be read, reviewed and built again.

Today `onMessageReceived` logs every message through `Timber.a`, whether it is a trace line or a caught exception. The notification path broadcasts `ACTION_NOTIFICATION`, then refreshes notifications and finds the matching `AbstractStory`. The chat path checks whether messaging is disabled, loads unread messages, loads an avatar and builds an inbox-style notification. All of it is chained through calls like `.f`, `.d`, `.i`, `.c`, `.e`, `.s`, `.b`. Read as they stand, I can't tell a filter from a map or a timeout from a take. The same name `.e` appears several times with `(3, TimeUnit.MINUTES)` and once with `(6)`.

So the cause is naming, not logic. I work out each call from its arguments and where it sits. A lambda returning an Observable means `flatMap`. A predicate means `filter`. A `Class` argument means `ofType`. A default value after the filter chain means `defaultIfEmpty`. A duration means `timeout`. A bare `.s()` before a terminal call means `toBlocking`. `.a((List<Notification>) null)` on the blocking side becomes `firstOrDefault`. `.k(t1 -> false)` is `onErrorReturn`, and `.e(6).t()` is `take(6).toList()`. For Timber, trace lines take `d` and the calls carrying a caught exception take `e`. For the support library, `BigTextStyle` gets `bigText`, and `InboxStyle` gets `addLine` per message and `setSummaryText` for the summary. On the Picasso chain, `load`, `resizeDimen` and `get` fit the arguments and the blocking return of a `Bitmap`.

I could keep the odd names and add comments instead. That leaves code that probably does not compile against the real libraries, so I rename in place and keep every chain's shape and order as it is.

Two spots need care, because picking the wrong terminal call changes behaviour. In the story lookup, the blocking call at the end must be `last()` after `defaultIfEmpty(null)`. Then no match gives a null story and no notification, instead of a `NoSuchElementException`. Any exception would still be caught and logged with "error while processing push (notifications)". For the chat-disabled check, `first()` fits: the profile stream may keep emitting, and `onErrorReturn` turns any error into "enabled". In the chat query, `toList` emits once, so `last()` is fine there. The `timeout` of 3 minutes stays on every chain, and `maxCount` of 20 still goes to `chatDataset.update`. The avatar `get()` blocks on the service thread as before, and the letters-avatar fallback when the bitmap is null is unchanged.

The same renaming probably has to happen in the other users of these libraries. `ChatFragment` and `AttendeeFragment` use the same pattern, for example `cache(1).publish().refCount()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `addViewSubscription` is being swapped for `addOnDestroyViewSubscription`. `ChatFragmentBuilder` takes `(badge, eventId)` in the new argument order, and `AttendeeProfileFragment` gets its fragment-args annotations. I'll check `UtilityFunctions.identity()` against its own definition rather than assume it.

Tests should pin down behaviour, not names. When no story matches the pushed id, nothing is shown, but the broadcast still goes out. A `MentionStory` matches on its target id and other stories on their object id. A failed profile lookup means chat stays enabled. Only messages with id greater than the last-read briefcase value appear, capped at six lines in reverse order. With no briefcase, the last-read value defaults to "0". A timeout or error in the refresh after the notification is shown is only logged.